The ticket and detail screens carry casts that do nothing, such as a View cast on findViewById and an item-type cast on an adapter getItem that already returns that type. The IDE flags each one as redundant, and they clutter the code. They should go, with no change in behaviour.

In this activity, tvRedPoint is assigned through a View cast on findViewById, which already returns View. The ticket item click handler and the adapter's getView both cast getItem(position) to AppPartyTicket. The ticket adapter probably already declares getItem as returning AppPartyTicket, probably through a typed base adapter, so both casts only add noise and warnings. The same pattern appears in the sibling activities: TicketOrderDetailActivity, UserSignUpDetailActivity, PartyDetailActivityV2, DuojuJuanActivty and DuojuJuanDetailActivity. I am cleaning those in the same pass so the warnings clear together. I am leaving the narrowing casts, such as the TextView casts, because findViewById returns only View here and those casts are still needed.

Nothing should change at runtime. The status handling stays the same: status 1 opens the ticket detail, the other known statuses show toasts, and unknown ones do nothing. The PartyDetailActivityV2 int casts are a different case, and I still need to check that distance is an int there. If it is not, dropping the cast would not compile. A test only needs to confirm that the project compiles cleanly and that tapping a ticket still behaves the same for each status.